PingPongHandler is still written against the project's own socket layer: it implements FrameListener and holds a SocketConnection. Since the WebSocket transport is moving to the Autobahn library, this handler has to plug into that library's connection and handler types, or it won't fit the new transport.

Right now PingPongHandler implements FrameListener. It keeps a public SocketConnection field that setConnection fills in, and its onConnect takes our Handshake type. The rest of the transport is moving to Autobahn, so the handler must implement IWebSocketConnectionHandler. I'll change the field and the setConnection parameter to WebSocketConnection, and onConnect will take a ConnectionResponse. The simplest path is to keep the class and its callbacks in place and only retype the signatures. Wrapping the old interface in an adapter would keep two socket abstractions alive for no gain.

The field stays null until setConnection runs, and the doc comment already says it must be set before any ping arrives. That ordering still matters: whatever wires the handler to the Autobahn connection has to call setConnection first. Callers that used FrameListener or Handshake probably need updating too. A test should check that an incoming ping gets a pong back through the connection that was set.